The binding classes in app.binding look up child views through the project's own ViewFinder.findView helper. We want them to use the standard AndroidX view-binding lookup instead, so the bindings follow the library convention and stop depending on a custom utility in the views package.

Today ContainerLabelBinding's bind path casts the root to ConstraintLayout. It then calls ViewFinder.findView(i, view) for R.id.container_icon and R.id.container_label, with the id first and the root second. It builds the binding only if both lookups return non-null. Throughout, i tracks the id being looked up. The AndroidX library ships ViewBindings.findChildViewById(rootView, id) for exactly this job. I am switching to it, noting that its arguments come in the opposite order from ViewFinder, so each call has to be rewritten carefully rather than only renamed.

Everything else stays the same: the casts, the null checks, and the way i is set before each lookup so a missing view can be reported. The same swap goes into the other binding classes, such as HeaderRowBinding, CardRowBinding, CardGridBinding and ThumbnailRowBinding2, along with their imports. Whether ViewFinder still has other callers needs checking before it is retired. A test should confirm that binding succeeds when both children are present and fails when either is missing, with the missing id reported.